When the "tale of the day" checkbox in `secondact` posts its notification, the user gets no sound, no vibration and no red light. The activity does set these on the notification object, but only after it has already been handed to the notification manager. It also sets the show-lights flag with the wrong operator. The posted notification should carry the sound, the vibration pattern, the red LED colour and the show-lights flag. A test should prove this against what was actually posted, not against an object the activity goes on changing.

Right now `secondact` builds the notification and calls `notificationManager.notify(9999, notification)` straight away. Only then does it assign `notification.sound`, the LED timings, `ledARGB = Color.RED` and the flags. The system copies a notification when it is posted, so those later assignments never reach the user. The flag line is also wrong on its own: `flags /= FLAG_SHOW_LIGHTS` divides the flags value by one instead of setting a bit, so the line leaves the flags unchanged and never sets the flag. The fix is to move the notify call to after all the fields are set, and to use `|=` so the show-lights bit is added without disturbing the other flags.

The test needs care, which is the main risk here. Robolectric's `ShadowNotificationManager` probably keeps a reference to the object passed to `notify`. If so, an assertion on the posted notification would also see fields written after posting, and the bug would go unnoticed. I will add a small shadow for `NotificationManager`, applied through `@Config(shadows = ...)` on this one test only. It overrides `notify(String, int, Notification)` and passes a `clone()` to the superclass, which copies the notification at post time the way the real system does. I assume the two-argument `notify` routes through the tagged overload; that needs confirming.

With that in place, the existing test `checkBoxPostsTheTaleOfTheDayNotificationOnce` gets more checks. The sound must be non-null. The vibrate array must equal {0, 100, 25, 100}. `ledARGB` must be `Color.RED`. `FLAG_SHOW_LIGHTS` must be set, which I check by masking the flags with it. The existing checks on title, icon and content intent stay as they are.